The camera preview is always rotated by a fixed 90 degrees, even when the camera is switched. On some orientations or devices it therefore appears sideways or upside down. It should follow the real device and camera orientation. The gallery item background lookup also needs to be robust.

Both camera-reopen paths in this activity call setDisplayOrientation(90) after Camera.open(camId). That hardcoded value is only correct in portrait for cameras with the usual sensor mounting. Landscape use and other devices get a wrong preview. I'll pass the activity's Rotation value in both places instead. I still need to check where Rotation is computed and that it is set before these paths run. It should probably come from the display rotation plus Camera.CameraInfo for camId, and it must be 0, 90, 180 or 270, or setDisplayOrientation throws. One shared value keeps the two reopen paths and MainActivity3 consistent, which is better than computing it separately at each call.

The ImageAdapter reads the Gallery1 styleable with a literal index 0. That only works while galleryItemBackground happens to be first in the array. The named constant R.styleable.Gallery1_android_galleryItemBackground keeps the meaning stable, and MainActivity3 gets the same fix. To verify, rotate the device, switch between front and back cameras and confirm the preview stays upright. Also confirm that gallery items still show their background.